The game's sounds each hold on to a media player of their own once they have played, and none of those players is ever released. Over a game every sound ends up with an open player, even though only one sound plays at a time. Phones allow only a few players and little memory. I want the game to keep at most one player open: starting a sound should free whatever played before it. If a player cannot be made, the game should still go on silent.

Right now `SoundManager.play` stops the current sound with `setPlaying(false)` and sets `current`. The first time a `Sound` plays, it gets a player from `Manager.createPlayer`, and later plays rewind that player with `setMediaTime(0)`. The player lives in a field on `Sound`, so each of menuMusic, matchSound, gameOverSound and the rest keeps its own player open for the life of the game. It is only ever stopped. Rewinding a player made from a resource stream also depends on the device supporting seeking. A player that once got `setLoopCount(-1)` probably keeps that setting when it is reused.

I could keep one player per sound and only close the others. That still needs bookkeeping across sounds for no real gain. Instead I'll let `SoundManager` own a single static `player` next to `current`. `play` closes that player if there is one, makes a fresh player from the sound's resource, sets looping when asked, and starts it. `Sound` then goes back to holding just its resource path. `setPlaying` only needs to check `player`.

One edge case: if creating or starting the new player throws, `player` must go back to null. Otherwise `setPlaying` would later call start or stop on a player that is closed or half made. `current` still names the sound that was asked for, which the tests already rely on. A paused manager still returns before touching anything. The test helper `Phone.playing` reads the clip inside `sound.player`, so it has to read `SoundManager.player` instead. Tests should pin down that `SoundManager.current` is the expected sound after level-up and game over, and that only the most recent sound's clip is running.